The event sender processor lives in the general room send package, alongside unrelated send helpers. Tests that need a working send queue also have to assemble it by hand. The sender queue should get its own subpackage with a reusable way to build it in tests, and every importer should still compile.

EventSenderProcessorCoroutine now sits in org.gallarel.android.sdk.internal.session.room.send next to LocalEchoEventFactory and LocalEchoRepository. I am moving it into a dedicated send.queue subpackage. This Java file only imports the class, so the fix here is to point the import at send.queue.EventSenderProcessorCoroutine. Its siblings LocalEchoEventFactory and LocalEchoRepository stay in send and keep their imports. The same one-line fix is needed in the Kotlin sources, the other Java wiring file and the provider factory, which casts to the fully qualified name. Any remaining reference to the old package will break the build, so I still need to search for stragglers.

The relation test session builds the processor by hand with a null argument and an ad-hoc CoroutineScope. It should switch to a TestSenderQueue helper in the new package that takes the database and stores and wires session params itself. The test should check that sending and editing through that queue still works.